The schedule DAOs expose the same operations under many different names, such as deleteFromRecycle, recoverFromRecycle, removeByAddTime, softDelete and setFinished. Callers pick whichever name they come across, which makes the code hard to follow. The same operation should be called by one consistent name on both the schedule and uncoming-schedule DAOs.

In RecycleBinDao, the permanent-delete branch for relation type 1001 calls getScheduleDao().deleteFromRecycle(addTime, "recycleBin", false). The restore branch calls recoverFromRecycle for 1001, but restoreFromRecycle for the 1002 uncoming DAO. So the two DAOs disagree on names for the same action. Other callers have the same problem: adapters and callbacks use removeByAddTime, deleteAll and deleteById for whole deletes, softDelete and delete for single-date deletes, and setFinished and moveToRecycle for completion.

I'm settling on one vocabulary across callers: deleteSchedule, deleteScheduleOnDate, finishSchedule, cancelFinishSchedule, moveToRecycle and restoreFromRecycle. In this file that means 1001 uses deleteSchedule with the same three arguments, and restoreFromRecycle to match 1002. The argument lists stay as they are. I still need to confirm that ScheduleDao actually declares deleteSchedule with the (Long, String, Boolean) shape and a restoreFromRecycle returning the same type as the old method, because the result feeds a when expression. A test should check that delete and undo for both 1001 and 1002 still hit the correct table.